Many screens keep the server's JSON reply in a field called `loginInfo`, and the favorite-subject screen is one of them. These screens have nothing to do with logging in. They save favorite subjects, send feedback, reset passwords, mark videos complete, edit playlists, post reviews and manage favorites. The name suggests the data is login or session state, so anyone reading or changing these classes is pointed the wrong way. The field in each of these screens should have a name that says what it actually holds, and nothing about how the screens behave should change.

In this activity the `loginInfo` field is a `JSONArray` that receives whatever `mGlobalController` returns. That is `setNoPrefrences` or `setFavSubject` when the user saves, and `getFavoritesSubject` when the list loads. The code then checks it for null, walks each entry, reads the nested "data" object and looks at "resultCode". `onPostExecute` checks the same field for null before it clears the shared item list. None of this involves login, so the name is simply wrong. It looks like one handler was copied from screen to screen and kept the name each time. The same pattern appears in FeedbackForm, ForgetPasswordActivity, YoutubeVideoRow, PlaylistVideoRow, Review, PlaylistVideoActivity and FavoritesActivity.

I'll rename it to `serverResponse`, because that describes what the field holds in every one of these classes. I could give each screen its own name, such as `favSubjectResult` or `feedbackResult`. That would break the uniform pattern, and these handlers are read side by side, so one shared name helps more. I could also turn the field into a local in `doInBackground`. Here, though, `onPostExecute` reads it, so it has to stay a field. Fixing that properly is a bigger change than a rename and is not what I'm doing now.

The rename must be purely mechanical. That covers the declaration, the assignments in both branches of the save task, the loop bounds, the `getJSONObject(i)` calls, and the null check in `onPostExecute`. In PlaylistVideoActivity the field is public and declared alongside `data`. I still need to search for any outside class that reads `loginInfo` through that public field, and update it if one exists. I should also check that no real login screen uses the same name for actual login data, so I don't rename that one by accident. The existing comments about result codes and parsing order stay as they are.

No behavior should change. The thing to verify is that every class still compiles and that no `loginInfo` reference is left in the renamed classes. If there are tests for these tasks, they should still pass unchanged. For example, a null reply should still skip clearing the list in `onPostExecute`, and a "resultCode" of "1" should take the same path as before.